Printing a label can crash when the print step is the first thing to touch the printer connection and runs on a background thread. The printer SDK's port object is an Activity, and building one off a thread with a Looper fails. Printing should work from whichever thread the print use cases run on. It should not depend on the connect step having run first on the main thread.

TSCSingleton holds the single TSCActivity for the Bluetooth printer, and its field initialiser calls new TSCActivity() wherever getInstance() first runs. TSCActivity is an Activity. Building one needs a thread with a Looper, presumably because Activity sets up a Handler when it is constructed. The print use cases reach getInstance() on a background thread. If no one has created the singleton on the main thread yet, construction throws. I don't want to move the callers onto the main thread, because printing does Bluetooth I/O, and I would rather not depend on the connect step always running first.

So I'll make the port through a small factory. If Looper.myLooper() is non-null, it constructs in place, which keeps the main-thread path unchanged. Otherwise it wraps TSCActivity::new in a FutureTask, posts it to a Handler on the main looper, and blocks on get(). This must never be reached on the main thread without a looper, and since the main thread always has one, the post cannot deadlock. On interruption or an ExecutionException I'll report to FirebaseCrashlyticsManager and throw IllegalStateException rather than leave a null port. A test should call getInstance() from a plain thread with the main looper running and check that a usable port comes back.